The e-card test class says it covers the e-card story web page, but no test opens that page. We need a test showing that a logged-in user who opens the story web page sees the requested address loaded with their user id and the inner-page marker appended. That way a regression in how the page builds its URL gets caught.

The class doc promises coverage of "story screens and its web page", yet the tests in ECardJobsTest stop at explanation, registration, the home pay code and the pay success screen. Nothing exercises ECardWebActivity. I'll add a test that logs in as user "101" with Steps.login. It then opens the "/ecard/web" route with a Bundle whose "data" extra is the backend's story URL with an existing query, "story/?from=home". Finally it reads the last URL loaded into the activity's WebView through Robolectric's shadow. The expectation is the same address followed by "&id=101&inner=1". Starting from a URL that already has a query string is deliberate, because it pins down that the activity joins with "&" rather than adding a second "?". I'm assuming Steps.open accepts an extras bundle and that the activity's layout uses R.id.webView. Both still need a quick check.

This needs imports for Bundle, WebView and ECardWebActivity. I'm also narrowing the class doc to "story web page", since the story screens themselves are still untested and the description should not claim more than the tests do. I'm comparing against Backend.shared().url() rather than a fixed host, which keeps the test independent of wherever the test backend runs.